Quick key taps are sometimes dropped. When a key is pressed and released very fast, the game occasionally never reacts to it, because a press that comes in during the per-frame key update can be lost. Every tap should register for at least one frame.

Each frame, the game loop copies input into activeKeys. A key counts as active if heldKeys or pressedKeys is set, and pressedKeys is then cleared as a one-frame latch. The key handlers run on another thread and set pressedKeys. If keyPressed runs after the loop has read pressedKeys[i] but before it clears it, the latch is wiped without ever being seen, and a quick tap disappears. The read and the clear have to happen as one step with respect to the handler.

The key handlers probably synchronize on the canvas already; that needs a check. If they do, the simplest fix is to wrap the whole update loop in synchronized (this), so the read and the clear share the same lock. A lock per key would cost more and gain nothing. The loop is short, so holding the lock briefly is fine. A test should press and release a key while the update is running and confirm it shows up as active in exactly one frame.